The carrier one-key login is never set up when the app starts, so the one-key login flow has no way of knowing whether the Shanyan SDK is ready and cannot offer a quick login. The application should initialise that SDK at startup and keep its ready/not-ready outcome, along with the SDK's result details, available to the login flow on the main thread.

At present the application's onCreate sets things up up to registering the input-device listener, and nothing starts the one-key-login SDK. I want to kick off its init as the last step of onCreate, passing the application context and an app id. The product's real id isn't among the sources, so I use a clearly named placeholder constant that must be filled in before release. The SDK hands back a code and a result string, and may call back off the main thread. So I post the handling to mainHandler, which the class already uses for the input-device listener. That way whatever records the state for OneKeyLoginHelper never races with UI code. Success is code 1022, kept as a named constant rather than a bare number.

The result string is parsed with Gson into OneKeyLoginInitResultBean. I catch RuntimeException so a malformed or null payload leaves the bean null instead of crashing startup. That means onOneKeyInitFinished must accept a null bean. That method and the bean class still need writing, and the helper needs to read the stored state. Gson must be a dependency. A test should pin down three things: code 1022 yields ready, any other code yields not ready, and garbage JSON yields a null bean without an exception.